QA groups are saved into a separate bucket named "qa_group_" plus the couple id, one bucket per couple. They should instead go into one fixed qa_group bucket inside the couple's group, so every couple's QA data sits in a predictable place that other code can find.

Right now saveQaGroup builds qaGroupBucketName as "qa_group_" + coupleId, so every couple gets its own bucket. The Javadoc states this too. Anything that reads QA groups back has to rebuild that dynamic name. The sibling callback, QaMessageCreateCallback, has the same kind of problem: it posts the first message into group.bucket(coupleId) rather than into the group's "message" bucket, where QaLoadTask and the board look for messages. The couple is already set by which group the bucket lives in, so adding the id to the bucket name repeats information and scatters the data.

I'm fixing the name at "qa_group" and rewording the Javadoc to say the QA group goes into the qa_group bucket of the couple's group. I'm keeping the early false return for a null callback, a null caption, or a null or empty selection. I'm also keeping the shared save time for _created and _modified. I still need to check that the bucket is opened on the couple's group and not at app scope. Otherwise a fixed name would mix every couple's data together.

At the same time I'm switching the callback to bucket "message". Loaders that rebuild "qa_group_" + coupleId also need a look. Data already written under the old names probably won't be found after this.

A test should check that a saved QA group lands in the couple group's qa_group bucket and that its first message lands in that group's message bucket. It should also check that the save-time fields match.